The bind-phone screen no longer builds because ApiService has been reworked. Its SMS-verification call is now spelled differently, and the step that saves the new phone number should use the dedicated phone-change endpoint instead of the generic personal-info update. Both places that verify an SMS code and then act on it need to follow the new API so that phone binding and changing keep working.

This activity calls ApiService.verifySMS in two flows. Both build a VerifySmsParamBuilder with the sms_id and the captcha. In the second flow, a flatMap then calls setPersonalInfo with a session id and a token formatted as "countryCode_phoneNumber" from mLoginCache. ApiService is being revised: the verification method is now verifySms, and changing a phone has its own changePhone call. Other screens are being moved the same way, for example getUploadConfig becoming getOSSUploadConfig. As it stands, this file probably won't compile against the new API.

I'll rename both verifySMS calls and send the phone update to changePhone, passing exactly the same RequestParamBuilder parameters. That keeps the session id and token format unchanged and limits the change to the endpoint. I'm not keeping setPersonalInfo for this step, because the phone token should go to the purpose-built endpoint. I still need to check that changePhone returns something the existing downstream subscriber accepts. A test should confirm that a successful SMS check leads to a changePhone request carrying the "countryCode_phoneNumber" token.